In MbappComm, reading the response body after a successful request is written out twice: once for plain responses and once for gzip-compressed ones. The two copies are identical apart from the decompression step. This makes the method harder to read and leaves room for the two paths to drift apart. I want a single reading path whose resulting string is the same as today for both plain and gzip responses.

Right now, on a successful request, the code branches on httpResult.isGzip. In the non-gzip branch it takes the entity's content stream directly. In the gzip branch it wraps that stream in a GZIPInputStream. Each branch then builds its own BufferedReader and StringBuffer, loops over readLine appending each line, and assigns the joined string to result. The loop is duplicated verbatim, and the indentation even differs between the copies, which hints they were maintained separately.

I'll fetch the content stream once and reassign it to a GZIPInputStream wrapper only when isGzip is set. After that, one reader loop handles both cases. Pulling the loop into a helper method is another option, but the conditional wrap is smaller and keeps everything inside the existing try block, so the catch that prints the stack trace still covers a failing GZIPInputStream constructor. Behaviour should not change. Line terminators are still dropped, the platform default charset is still used, and the stream is still not explicitly closed. I'm only removing duplication, not fixing those. A test should feed one plain and one gzip-encoded multi-line body and assert that both produce the same concatenated string as before.